Other apps and scripts can open an existing document through an intent, but nothing covers creating a new one that way. Launching the app with a name, and optionally a page spec (size, page count, facing pages), should open a new editable, unsaved document with that name. This matters so that automated workflows can start fresh documents.

The job tests already launch MainActivity with an intent through the window helper, get the session with opened, and check its pages and spreads. Only the test file changes here, so the "com.rf.masterpage.NEW" and "com.rf.masterpage.NEW_SPEC" handling in MainActivity probably already exists or lands separately, and these tests pin its contract down. Going through the same activity-level intent path, rather than calling a document factory directly, checks what an outside caller would actually use.

I'm writing two tests. The first passes a name plus a JSON spec (612 by 1008 pt, four pages, facing) and asserts the name, a null uri since nothing is saved yet, four pages, and that the document is editable. The second passes only the name and expects a blank document with one page, so the spec stays optional. I'm not asserting spreads for the facing case, because how facing pages are grouped still needs a look.